The adapters check their parameters for null through an odd helper, s_2.B, imported from the Play Billing internal package. The name says nothing about what it does, and it ties plain RecyclerView code to an unrelated billing library's internals. The argument checks should go through Kotlin's standard null-check intrinsics instead, with the same parameter names reported, so the code reads clearly and no longer depends on that package.

In ExpandImageAdapter, onBindViewHolder calls s_2.B(imageHolder, "holder") and onCreateViewHolder calls s_2.B(viewGroup, "parent"). These are null checks on parameters, but the helper is an unclearly named class in com.google.android.gms.internal.play_billing. That is a strange and fragile thing to depend on from adapter code. Intrinsics.checkNotNullParameter takes the same arguments, a value and its parameter name, so I can swap it in directly and keep the "holder" and "parent" labels. I will also change the import to kotlin.jvm.internal.Intrinsics. I could write the checks by hand as explicit null tests with a thrown exception, but the Kotlin intrinsic is probably already on the classpath and fits the existing pattern with the least churn. I will leave the other obscure imports alone, such as d_2 from Glide, since they are not part of this cleanup.

The same replacement has to happen in the sibling adapters: ArtworkDetailAdapter, BaseListAdapter, ArtworkAdapter and MultiTypeAdapter. In ArtworkAdapter, s_2.i is used as an equality check on promptRequired against Boolean.TRUE, and it becomes Intrinsics.areEqual. A test should pin down two things. Passing null for holder or parent should still throw, with the parameter name in the message. Normal binding and creation of view holders should behave exactly as before.